The floating camera code names its listener callbacks and public actions for what they do not do. The callback named as if a video had been saved fires each time the camera opens. The one named as if a capture had finished fires when the camera closes or fails. The method called "start recording" toggles recording, and the one called "start locked recording" takes a snapshot. This misleads anyone wiring up the floating preview or the desktop widget. Rename these so each name says what happens, with no change in behaviour.

In FloatCameraView, the inner camera listener forwards its camera-opened event, on the first frame, to `statusListener.onVideoSaved()`. It forwards both `onCameraClosed` and `onCameraError` to `statusListener.onCaptureDone()`. The interface's own Chinese doc comments already say "camera opened" and "camera closed or error", so the method names are the only part that is wrong. In the same way, `startRecording` is documented as a toggle. `startLockedRecording` is documented as doing what `startRecording` does, except that the action it performs is `takeSnapshot`. In this control view, the preview click handler, the `rtv_camera` button and the `rtv_start_recording` button all call these misnamed methods. That is why the code reads as if the "start recording" button took a photo.

The cause is plain naming drift, so I rename rather than add wrapper methods or keep deprecated aliases. Aliases would leave the wrong names callable and keep the confusion going. The new names are `onCameraOpened`, `onCameraClosed`, `toggleRecording` and `takeSnapshot`. The callback names now match the underlying camera events they relay, which makes the forwarding in FloatCameraView read one-to-one. The error path still goes to the closed callback, and I keep it that way on purpose, because the interface documents closing and failure together.

Every implementer and caller has to move at the same time, or the build breaks. In this view, the listener overrides change, and the preview-click switch still maps 1 to snapshot and 2 to recording. I also fix that switch's comment, which wrongly describes 1 as a locked recording. The comment in `onRecordingStarted` says capture is re-enabled on "stop or save". That should say "when the camera opens", since the "save" callback was really the camera-opened event. DesktopWidgetService needs the same overrides. Its `ACTION_TAKE_PHOTO` and `ACTION_TOGGLE_RECORD` handlers also need to call the renamed methods. Other implementers of `CameraStatusListener` elsewhere in the project still need a search.

Behaviour must stay exactly the same, so a test should check the wiring. When the camera opens, `mBlackViewButton` is enabled and the start icon is shown. When the camera closes or errors, the icon animations are cleared. Preview operation 1 takes a snapshot and operation 2 toggles recording. The widget service still sends status 1 on open and status 2 on close.